The continuation class for the group tab's callApiGroups stores its owner as `s_2`, an unclear type name that readers cannot connect to Android's LiveData. It should use the real `MutableLiveData` type, as the rest of the codebase does, so the code reads and links consistently.

ApiGroupsContinuation is the suspend-state holder for callApiGroups in GroupTabViewModel. It keeps an `owner` field typed as `androidx.lifecycle.s_2` next to fetchTime, result and label. Elsewhere, `s_2` is constructed with no arguments and used through `d()` and `j(...)` calls, which match how MutableLiveData's getValue and setValue are used. Other classes are moving to `MutableLiveData` at the same time, so this file has to follow. If it kept `s_2`, it would reference a type the rest of the project no longer uses.

The fix is to import `androidx.lifecycle.MutableLiveData` and retype `owner`. I keep the field raw, without a type argument, because nothing in this class shows what it holds, and guessing one could clash with what the view model assigns to it. The field name, the other fields and the DebugMetadata annotation stay the same. A compile of the whole module is the real check. Code that writes `owner` or reads it back probably needs a look to make sure it agrees on the type.